When the unlock-skin popup is shown more than once, it misbehaves. Avatars from earlier shows pile up in the popup, and the glow behind them spins faster on each show. Every show should look the same as the first: one avatar, and a glow turning at its normal speed.

Today the "show" case in onEvent creates a local Avatar on every call and adds a new forever rotateBy(360, 6) action to glow. Nothing tears these down between shows. The old avatar probably stays attached to the popup's hierarchy, and each leftover forever action keeps running. After a few shows the glow has several stacked rotations, so it spins at a multiple of its intended speed. I am turning the avatar into a field, ava, so the next show can call remove() on the previous one before making a fresh Avatar. The null check covers the first show. I also clear glow's actions before adding the rotation.

Clearing all of glow's actions is fine as long as nothing else animates glow during show, and I still need to check that. The same stacking bug appears in UnlockBgScreen's spinLight and in UnlockItemPopup's light rotation, so both get a clearActions() call too. A test should show the popup twice and assert that only one Avatar child remains and that glow holds exactly one action afterward.